The security commands report their outcome to CommandOutput as bare integer codes: 1 for success, 3 for an error, and 6 in one place. Nobody reading or changing a command can tell what these numbers mean, and one wrong digit would silently misreport a result. The exit status should be expressed with named values that say OK, error or fatal, while every command keeps reporting the same outcomes.

Today IMPORT_CSR_REPLYCommand returns a CommandOutput built with 1 when the import and the detail read both succeed. It returns 3 with the throwable when anything in the try fails, and 3 again from unexecute for "Undo not Supported". The sibling commands in the package use the same literals. EXPORT_CA_CERTCommand also uses 6 for its retrieval failure. The numbers carry meaning only by convention, and that is the problem. I am naming them with an ExitStatus type in the command package, OK, ERROR and FATAL, and passing those to CommandOutput, rather than adding a separate constant in each command class, so there is one shared vocabulary.

In this class the success path becomes ExitStatus.OK, the catch path and unexecute become ExitStatus.ERROR, and I add the import. The finally block that nulls the inputs stays as it is. CommandOutput's constructors probably need to accept the new type, and other callers and readers of the status need a look. A test should check that a successful run, a failing run and unexecute still carry the same status they do today.